The OnAppRequestFinished callbacks name their parameters differently from one screen to the next: responseString/jsonResponse, errorCode/strMessage/jsonObject, retCont, resultCode. Reading and maintaining these handlers would be easier if every callback used the same names for status, message and payload, with no change in behaviour.

In ReportActivity the feedback callback takes statusCode, responseString and jsonResponse. It dismisses the loading dialog, shows commit_success on 200 and otherwise toasts responseString. The same callback interface is implemented in several activities, each with its own parameter names. The second argument is always the server message that gets toasted, and the third is the payload that some handlers cast to a bean. That makes "msg" and "data" the clearest names for them. For the first argument I leave statusCode here, as ReportOptionActivity and SakPayActivity also keep it. Elsewhere I use status or keep retCode where they already fit.

This is a pure rename of local parameters. Nothing outside the anonymous class refers to them, so the interface signature and callers stay as they are. I also need to rename every use inside each body. In this file that means only the toast argument. Because behaviour does not change, no new test is needed. A build check is enough.